In the Install activity, the TimerTask that opens the copied file after a delay is called `launchdelay2`. The name reads like a copy of the Timer `launchdelay` and does not say what the object is. It should carry a name that tells readers it is the task that launches the file, with no change in behaviour.

The code copies a file, then flushes and closes the output stream. It creates a Timer named `launchdelay` and an anonymous TimerTask named `launchdelay2`. The task builds a File from the public Downloads directory plus `filename`, and when the file exists it opens it. The comment notes that the task runs on the Timer's background thread, not the UI thread. The Timer schedules the task with a 7000 ms delay. The problem is only the name. `launchdelay2` looks like a second timer and gives no hint that it is the task being scheduled.

I'll rename the variable to `launchTask` and update its single use in `schedule`. I'm leaving the Timer's name as it is so the change stays small. It is a local variable, so nothing else in the project refers to it and no other file needs to change. The delay, the file check and the empty catch block all stay the same. There is nothing new to test beyond confirming the code compiles and the file still opens after the delay.